The overridden OnHttpCallBack success callback in the store QR code screen uses misleading parameter names: the JSON body is called `result` and the string argument `isMore`. This makes the code hard to read next to other callbacks. The parameters should carry consistent, meaningful names across the codebase.

In the store QR code request, the anonymous OnHttpCallBack overrides success with parameters named `result` for the JSONObject and `isMore` for the trailing String. The code then reads "data" out of `result`. Anyone reading it would assume `result` is a string result and `isMore` is a pagination flag, and neither is true. The behaviour is correct. Only the names are wrong, and they differ from what other overrides of the same callback use. Across the project the trailing String of success is being settled as `result`, and several overrides name the JSON argument `json`.

I'll rename the JSON parameter to `json` and the string to `result`. The super call and the `getJSONObject("data")` lookup need to follow the new names. Nothing else in the method should change: the null check on data, the toast and the finish stay as they are. Because this is a pure rename, a test only has to confirm the screen still loads the QR data and still shows the failure toast when data is missing.